On the Meituan order cancel screen, a user who picks a cancellation reason from the bottom list is still told "请输入理由" unless they also type text. Picking a label alone, or typing text alone, should each be enough to submit the cancellation.

Right now the ll_ok handler blocks submission when position is -1 OR the typed reason is empty. So a picked label is ignored unless text is also typed. The javadoc says -1 makes requestCancelOrder send the typed text instead of a label. But position defaults to 0, so -1 probably never occurs through the field's initial value. The result is that a user who only types text has their text silently replaced by the first label.

I'll initialise position to -1 so "nothing picked" is a real state, and change the guard to AND: reject only when no label is picked and the text is empty. Both comments need updating. Tests should cover four cases: a label picked with no text sends that label; text typed with no label sends the text; neither shows the toast; and a fresh screen no longer defaults to the first label. Whether anything else ever resets position to -1 still needs a look.